When a purchase or transfer confirmation template cannot be loaded (RPV, PAH, EAD, or the abono-transfer mail), the error is only logged and the method carries on as if it had a template. That can produce a broken mail or an unclear failure. Instead, a missing template should stop the send, with the method reporting failure so callers know the customer got nothing.

In Compra, enviaCorreoCompraRPVTpl, enviaCorreoCompraPAHTpl, enviaCorreoCompraEADTpl and enviaCorreoTrasladoAbono each fetch their template from PrintAtHomeBss.getCfg() inside a try. On IOException they log and fall through. temp then keeps whatever value it had before, probably null. The code goes on filling templateVars and rendering, which likely ends in a null dereference or a send with an empty or partial body. These methods return a boolean, so the clean fix is to return false right after logging, in all four catch blocks.

I could instead leave it to the sender to reject an empty body. But that depends on how rendering fails with no template, and on a rule living in another class. Stopping at the point where we know nothing can be sent is clearer, and it matches how Pago and MailerBss handle the same failure. Whatever the rest of each method does, including the "membresia" key handling, is untouched for the success path. A test should point a method at a template name that does not exist, then check that it returns false and that no mail arrives.